Several comments in the audio config handling describe fields by names the code no longer uses. They say playRequests, recordFormats, playFormats, playRequest, recordFormat and recordStream, while the code works with playbackRequest, recordConfigs, playbackConfigs and bulkStream. Anyone reading the handlers to learn how radio button ids map to list indexes, or which stream is started and stopped in loop mode, is pointed at names that do not exist. The comments should use the real names so they explain the code accurately.

In ConfigListHandler, handleMessage unpacks a DescriptorPair into record and playback requests. For each request it builds an AudioFormatInfo, adds it to activity.recordConfigs or activity.playbackConfigs, and gives the radio button the id bufferEntry. The comments beside this still speak of recordFormats and playFormats. The comment above the final configSelectionHandler.sendEmptyMessage(0) talks about refreshing playRequest and playFormat. The fields were probably renamed and the comments never caught up. The index comments matter most, because the selection handler uses the checked id directly as a list index, so a reader has to know which list that is. I'm rewording them to recordConfigs and playbackConfigs, and the pair comment to playbackRequests. In the refresh comment I'll use playbackRequest, recordRequest, selectedConfig and playbackConfig. I should check that selectedConfig and playbackConfig really are the fields configSelectionHandler updates before I settle on them.

The same stale naming shows up in the loop code. StartLoopListener calls bulkStream.setStream(isochronousStream), and LoopStopHandler stops bulkStream when looping, yet their comments say recordStream. I'll change those to bulkStream in the same pass so the three files agree. I'm only touching comments, not renaming fields to fit the old text, because the code names are already used across the activity and are the accurate ones. Behaviour doesn't change, so there is nothing new for a test to check. A quick build plus a look at config selection and loop start/stop is enough.